The picker screens, IActivity among them, call the ads library through short names that mean nothing to a reader: a class `i`, a request type `d`, a listener `b_2`, a startup call `v.b`, and methods like `a()`, `d()` and `a_5.c()`. Nobody can tell which callback is "loaded", "closed" or "failed" without guessing, and the code cannot be checked against the ads SDK's documentation. I want these screens written against the ads library's public classes and callbacks. Startup, loading, showing, closing and failure handling must behave exactly as they do now.

Today IActivity's `onCreate` calls `v.b(this, getString(R.string.appId))` before any click handler can run. Each of the six confirmed choices shows a `ProgressDialog`, and its `onShow` builds a `d` request from `b.a.a.a.a_2.a()`. It then creates a new `i(IActivity.this)` and assigns it to the `interstitialAd` field. It sets a unit id through `a(String)`, pushes `adRequest.a` into the inner `a_5` object, and attaches an anonymous `b_2`. That listener has three callbacks:
- `d()` calls `a_5.c()` when `interstitialAd.a()` is true and the dialog is still showing.
- `a()` dismisses the dialog and starts Main3Activity with the radio button's label under the key "string".
- `a(int)` shows the connectivity toast and dismisses the dialog.

The six branches use the unit ids interstitialId1, 2, 3 and 4, then 1 and 2 again.

The problem is readability and fit with the SDK, not behaviour. From the shape of the code I can read the roles clearly enough:
- `v.b` is SDK initialisation.
- `i` is the interstitial and `d` is the ad request.
- `b_2` is the ad listener, with `d()` as "loaded", `a()` as "closed" and `a(int)` as "failed to load".
- `a()` on the ad is "is loaded" and `a_5.c()` is "show".
- Loading currently reaches into an inner field (`a_5.a(adRequest.a)`) instead of going through the ad object.

Every one of these has a public counterpart: `MobileAds.initialize`, `AdRequest`, `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`, and `AdListener` with `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad(int)`.

I'm mapping each call one-to-one rather than restructuring. The six nearly identical blocks invite a shared helper that builds and loads an interstitial for a unit id and label. HActivity, WActivity and PActivity carry the same duplication, so that would be a larger refactor across all of them. Keeping this a pure renaming pass means a reviewer can check each line against the old one and be confident that nothing moved.

For the same reason I keep the existing order in every branch: create the ad, set the unit id, load, then attach the listener. The listener bodies stay as they are too. They still read `interstitialAd` and `progressDialog` through the enclosing instance, use the same toast text, and pass the same "string" extra. The request factory `b.a.a.a.a_2.a()` also stays; only the declared type of its result becomes `AdRequest`. I still need to confirm it actually returns that type, otherwise the assignment won't compile. `loadAd(adRequest)` now takes the request itself rather than its inner `a` field.

A few comments mention the old callback names. The note beside `progressDialog.show()` says a cancelled dialog makes `d()` skip opening Main3Activity. It needs to say `onAdLoaded()` instead, or it will mislead the next reader. The unused `errorCode` remark stays accurate under `onAdFailedToLoad`.

The same substitution applies to HActivity, WActivity and PActivity, which share this pattern. Other picker activities probably do too and need the same pass. Once nothing refers to `a.b.k.v` or the `b.b.b.a.a` classes, those imports can go. I should check whether anything else still depends on those classes before the ads dependency is declared directly.

Tests should pin down the observable flow per screen:
- After `onCreate`, SDK initialisation is called with the appId string.
- A load failure shows the connectivity toast and dismisses the spinner.
- Closing the ad starts Main3Activity with the tapped button's label under "string".
- A load that completes after the dialog was cancelled does not show the ad.
- Each button requests its expected unit id.

Beyond those tests, a clean build is the main check that every old call found a public equivalent.